Each screen's layout code currently turns a layout's modifier into its materialized form through a different helper. This screen calls one on ComposeSupport, and other screens call ComposeUtils.materializeModifier or ClickableModifiers.materialize. Nothing suggests these do different work, and having several names for one step makes the layout-node setup hard to read and hard to change in one place. I want every screen, this one included, to reach that step through one shared, clearly named entry point. Composition behaviour must stay exactly as it is.

In this screen, every layout node (each column, row, box and badge) is set up the same way. A measure policy is built. The composite key hash is read from composer.compositeKeyHash, and the current locals are taken from composer.currentLocals(). The node's modifier is then passed to ComposeSupport.materialize(composer, modifier). After that come startReusableNode, a choice between createNode and reuse depending on composer.inserting, and the setters. The materialize call appears at every nesting level, including the deeply nested form, header, text and actions blocks.

The trouble is not what this file does but that the project spells the same step differently from file to file. ComposeDispatcher uses ComposeUtils.materializeModifier, and TransferDetailContent, PaymentScreenContent and ConvertScreenLambda use ClickableModifiers.materialize. ClickableModifiers is especially misleading, because one of the modifiers it receives is EmptyModifier.INSTANCE, with nothing clickable in it. I am settling on one name, ModifierMaterializer.materialize(composer, modifier), and every call site in the project is moving to it.

I am keeping the argument order (composer first, then the modifier) and the return type Modifier. That way each call site changes only its callee and stays in the same position within the node setup sequence. The ordering matters here: the comments say the setters run in a fixed order and the node is closed by a matching endGroup. A wrapper that delegates to the old helpers would leave the naming problem in place. Inlining the body at each site would duplicate it across dozens of places. A single entry point is the smallest change that fixes the inconsistency.

The replacement has to behave the same as what each old helper did, because these calls run inside composition. A difference in how the composer is used, such as reading locals or grouping, would probably shift slot positions and break node reuse on recomposition. Before I point ModifierMaterializer at a single implementation, I still need to check that ComposeSupport.materialize, ComposeUtils.materializeModifier and ClickableModifiers.materialize really have the same body. If one of them differs, for example by touching the composer's groups, the rename is not neutral for that caller, and I would have to stop and reconcile. Variable names, the surrounding UiNode.COMPANION.getClass() calls and everything else at these sites stay untouched.

Beyond this file, the new holder has to exist with that exact signature, and every remaining caller of the three old helpers has to be moved over, including files I have not listed here. Once no callers remain, the old helpers can be deleted or reduced to forwarders, and a search for their names should come back empty. Imports in each touched file probably need updating as well.

For testing, the clearest check is composition behaviour, not the call itself. First, render this screen once and confirm the node tree and the modifiers applied to each node match what they were before. Then trigger a recomposition and confirm that nodes are reused, not recreated, which shows the materialize step still plays correctly with startReusableNode and the inserting check. A small unit test on ModifierMaterializer.materialize would be useful too. It should check that an empty modifier comes back unchanged and that a chain containing composed elements comes back fully materialized.